Writing out a password-protected PDF through this background task always fails with "Failed to write PDF file.", even after the user has unlocked the document in the app. When the source document is opened for copying, the document's title is passed where the password belongs, so any encrypted file is rejected. Unprotected files only work because their password is never checked. The source should be opened with the password the user actually entered, so protected documents can be written like any other. The two document variables should also get names that say which is the source and which is the output.

Right now `doInBackground` builds the source document with `com.bumptech.glide.c_2.b(adapter.path, adapter.title)`. That helper's name is unclear, but it takes a path and a second argument and gives back whatever `PdfDocument` reads from, so the second argument is probably the open password. Passing `adapter.title` means an encrypted file gets its display title as the password. The constructor then throws, the catch block closes what it can, and `onWriteFailed` is called. For unencrypted files the wrong value does no harm, which is why the bug stays hidden until someone opens a protected document.

The fix is to pass the password the adapter holds for the open document instead of the title. I still need to check that the adapter really carries that value and how it is filled in when the user unlocks a file. If no such field exists, the adapter and whatever builds it have to change too. I am not touching the chunked copy loop: it merges 20 pages at a time, from `start` to `end`, and calls `flushCopiedObjects` after each chunk, and that has nothing to do with the bug. The cancel paths and the single catch block stay as they are.

While I am in here I am renaming `pdf1` and `pdf2` to `sourcePdf` and `outputPdf`. The old names made it easy to mix up which document is read and which is written. That is exactly the kind of slip that let the wrong argument go unnoticed. The rename changes no behaviour.

Edge cases to cover. An unprotected file where the stored password is null or empty still has to open through the helper, and I need to confirm the helper accepts null. A wrong or stale password should still end in `onWriteFailed` rather than crash. Cancellation before or between chunks must still close both documents and return 2. A test should open an encrypted PDF of more than 20 pages with the correct password and check that the output has the same page count and that `onWriteFinished` fires. It should run the same case with no password on a plain file, and check that a wrong password ends in `onWriteFailed`.